Several view-binding classes expose fields whose names do not follow the layout ids they are bound from. In the order heat map fragment's binding, `ml_offline_bottom` appears as `offlineBottom`, `ncwv_newcomer_welfare` as `newcomerWelfare`, `rv_reward` as `rewardList`, and `v_map_info_card_bg` as `mapInfoCardBg`. Other bindings have the same problem. Developers cannot predict a field name from the XML id, and the same id maps to different names in different screens. Every bound field should be named by the standard camelCase conversion of its id, so that layouts and code read the same way everywhere.

Right now `FragmentOrderHeatMapBinding` looks up each view by its `ViewIds` constant and stores it under a hand-chosen name. The lookup for `ViewIds.ml_offline_bottom` lands in `offlineBottom`. `ncwv_newcomer_welfare` goes to `newcomerWelfare`, `rv_reward` to `rewardList`, and `v_map_info_card_bg` to `mapInfoCardBg`. Most of the other fields already follow the usual rule: `tvGoOnline`, `ivRefreshMap`, `lavGoOnline` and so on. That makes these four outliers. The Javadoc even says "Bound from id ncwv_newcomer_welfare" above a field with a different name, so a reader has to read the comment to find the link.

The cause is simply inconsistent naming, and it spans more than one file. `rv_reward` appears here as `rewardList`, while `ActivityInviteDriverRewardBinding` has it as `recyclerView`. Someone who searches the code for the id's camelCase form finds neither. I want one rule: take the id, drop the underscores, capitalise each following segment. So the fields become `mlOfflineBottom`, `ncwvNewcomerWelfare`, `rvReward` and `vMapInfoCardBg`. In the other bindings the same rule gives `rvReward` and `srlReward`, `tvAgree`, `tvContent`, `tvNegativeText` and `vLoading`, `nsvContent`, `rvIncome` and `vEmpty`. It also gives `mapview` for the id `mapview`. That last one looks odd next to the `mapView` field in this file, but the rule is mechanical. I'd rather follow it than make exceptions.

One alternative is to keep the readable names and add aliases or getters under the id-based names. That doubles the surface and still leaves two names per view, which is exactly the confusion I'm removing. Another option is renaming the XML ids to match the fields. That would ripple into layouts, styles and every `ViewIds` reference, and it would break the link to ids that other screens share. Renaming the fields is the smallest change that makes the rule hold.

Within this class the rename has to be consistent across four places: the public field, the constructor parameter, the assignment in the constructor, and the local variable in `bind` along with its null check and the final constructor call. The argument order in `bind` must stay exactly as it is, with `mapView` and `mlOfflineBottom` in front of `ncwvNewcomerWelfare` and `rvReward`, and `divider` and `onlineLoading` around `vMapInfoCardBg`. A swap between two same-typed `View` parameters would compile silently and bind the wrong view. The `missingId` handling and its message stay untouched.

I should leave `mapView`, `divider` and `onlineLoading` alone here unless their ids call for something else. Those ids aren't spelled out next to the fields, so I need to check them in the layout before assuming they already conform. Comments that still mention the old names also need a look. One example is the note in `ActivityMapNoteDetailBinding` that calls the field `mapView`.

Every caller that touches `binding.offlineBottom`, `newcomerWelfare`, `rewardList` or `mapInfoCardBg`, or the renamed fields in the other bindings, needs updating. That probably means fragments, activities and dialogs throughout the app, so I'll let the compiler find them. For tests, I want a check that each public `View` field of these bindings carries the camelCase of its id. I also want a bind test on each inflated layout, confirming that every field is non-null and is the view with the matching id. That would catch any reordering of the constructor arguments.